Several Robolectric test classes for the app each carry their own private copies of the same small helpers. One finds the fragment currently shown in the content frame. Another scrolls a wheel to an index and idles. A third reaches into the shared custom dialog to type into the field MainActivity appended. These copies have started to drift, and every new test class would need them again. The tests should keep checking exactly what they check today, but each of these operations should be written once, in the shared test support, and used from there.

Right now AccountTest has a private shown() that asks activity.getFragmentManager() for the fragment at R.id.content_frame. RunTestTest has an identical shown(). The wheel-picking helper exists twice: RunTestTest casts to WheelView inline, and SetTestParameterTest goes through a wheel(id) accessor first. Both call setCurrentItem(index, true) and then TestSupport.idle(). The dialog-typing sequence appears inline in AccountTest's first-start test and in BluetoothTest's tester-rename test. Each time it fetches R.id.LL_CustomDialogContent from the latest dialog and sets text on the last child EditText. Nothing is broken, but the knowledge of how the app's screens are laid out is scattered across four classes.

TestSupport is already the place that launches the app and exposes latestDialog() and idle(), so that is where these belong. The helpers are instance methods today because they close over the test's activity field. I'll make them static and pass the Activity in for shown and pick. That keeps TestSupport free of state, and it still works in AccountTest, which reassigns activity by relaunching partway through a test. The shown(activity) call then always looks at whichever activity is current. typeInDialog can skip the activity parameter because it only needs ShadowDialog's latest dialog, just like latestDialog() itself.

In AccountTest I drop the private shown(). Every assertTrue(shown() instanceof …) becomes TestSupport.shown(activity). The first-start test now calls TestSupport.typeInDialog(TestSupport.ACCOUNT) and then clicks the positive button on TestSupport.latestDialog(). Keeping a local variable for the dialog no longer earns anything. After that, AlertDialog, Fragment and LinearLayout go unused in this file and their imports should go. EditText stays, because type() and the email field check still use it. DialogInterface stays for BUTTON_POSITIVE. The other test classes get the same treatment, losing their unused WheelView, Fragment, EditText and LinearLayout imports.

One subtlety: typeInDialog depends on the last child of the dialog content being the EditText MainActivity added. That assumption already existed in both inline copies, so centralizing it doesn't make it any weaker. If the dialog layout changes, there is now only one place to fix. Re-fetching latestDialog() before the click is equivalent to holding it, as long as typing doesn't open another dialog, and setText on an EditText shouldn't.

This change should not alter behaviour, so the existing tests are the check. The first-start flow must still land on EditAccount_Fragment with the typed email saved. The relaunch must reach Home_Fragment. Drawer navigation must still cycle through AboutFragment, EditAccount_Fragment and Home_Fragment. The wheel-driven parameter and report tests must still send the same packets and show the same values.